Tapping a history entry fills in its expression and result and collapses the panel. The keypad doesn't continue from that entry, though. Pressing + and 1 after loading "6×7" should give "6×7+1" and 43. The current input shouldn't carry on, and that includes a result computed just before. Users expect to pick up where the loaded calculation left off.

The fragment observes historyViewModel.history and only calls historyBinder with the entry. That presumably updates the displayed expression and result, but the calculator's own state in viewModel stays untouched. So the next key press edits whatever expression the view model held before, not the one on screen. The fix belongs in the same observer. After binding, I set viewModel.expression to the entry's expr and put viewModel.cursorPosition at expr.length, so typing appends at the end. I cast the emitted value to HistoryEntry, which needs an import, and the observer type probably deserves a look.

The existing test should now check the continuation. First I make the view model hold something else: 8 then equals. Then I load "6×7"/"42", press plus and 1, and assert the expression reads "6×7+1" and the result is "43". The collapse and toolbar assertions stay.